The chat settings screen checks the settings response and the signature with calls to the utility class `n0` (`n0.y`, `n0.m`). The names give no hint that these are emptiness checks, so the code is hard to read or review. The checks should read plainly as "not empty" and "empty", and the screen must behave exactly as it does today.

In `handleChatSetResponse`, the code fills `blockPrivateLetterLive`, `signatureField` and `nickNameField` only when the response succeeds and `n0.y(response.getData())` holds. It then sets `signatureVisibility` to GONE when `n0.m(...)` holds for the signature, and VISIBLE otherwise. From how they are used, `y` reads as a not-empty check on an object and `m` as an empty check on a string, but the names make this unclear. The same utility's `ObjectUtils` class offers `isNotEmpty` and `isEmpty` under readable names, so I switch to those and swap the import. I am not writing a local helper, because other screens use these same utility checks.

The behaviour to keep is this: a null data object skips the whole block, and a null or zero-length signature hides the signature view. I should check how `isEmpty` handles a string of only whitespace, since that decides whether such a signature stays visible. Other classes import `n0` too and need the same replacement. A test should cover three cases: null data leaves every field untouched, an empty or null signature gives GONE, and a non-empty signature gives VISIBLE.